The browse tests in the project share setup through a base class that is not clearly named as such. The goods-sort brand page test also never checks that tapping a letter in the sidebar actually scrolls the brand list. Tests should share one clearly named base, and the letter jump should be verified.

Today GoodsSortTest extends BrowseTest. On the brand page it clicks the last letter of "ABCDEFGHIJKLMNOP" in sideBarSortView, then immediately settles and clicks a row. Nothing checks that the sidebar tap did anything, so a broken letter-to-position jump would pass unnoticed. I want every browse test to extend a single base, BrowseTestBase. BrandActivityTest is moving to it too, and the new NoticeTest and SearchGoodsResultTest extend it. BrandActivityTest is also getting the same smooth-scroll assertion for its own sidebar, so both brand lists are checked the same way.

The check has to come right after the click and before settle(). Once the scroll finishes, the layout manager's isSmoothScrolling() goes false again, so asserting afterwards would prove nothing. Checking that the layout manager is smooth-scrolling at that moment is cheap and does not depend on the exact target position. I import assertTrue for this. The rest of the test, the brand names and the row click that opens goods, stays as it is.